The bookmark screen still publishes and listens for the bookmark_update and bookmark_folder_update events on an older event bus. Other screens, such as the tool dialog that also posts bookmark_update, are moving to the app's sticky bus. The bookmark screen should send and receive these events on that same shared bus. Otherwise its signals may not reach, or be reached by, the rest of the app, and bookmark lists can go stale.

BookmarkActivity uses LiveDataBus.get with untyped keys in three places. When it shows the root folder, it observes "bookmark_folder_update" to call loadItems. It posts "bookmark_update" after a successful deleteBookmark. It posts "bookmark_folder_update" when a bookmark moves into rootFolderId, and the comment there says that post is the root list's only refresh path. ToolDialog and several subscribe and script screens now post on app.bus.StickyBus with typed channels. Once a sender moves buses, a listener left on LiveDataBus probably stops hearing it, and the reverse holds too. I want this activity on StickyBus.getChannel<Int> for both keys. The payload is always 0 and only serves as a signal, so Int matches what ToolDialog uses for "bookmark_update". I'm not adding a bridge between the two buses, because ToolDialog is dropping its old bus altogether.

One edge case: StickyBus is sticky, so the root observer may get a value posted before it attached and call loadItems one extra time on entry. That costs a redundant reload, not wrong data. Whoever else observes "bookmark_update" and "bookmark_folder_update" still needs a look, to make sure every side sits on StickyBus with a matching type. A test should check that moving an item into the root refreshes the root list, and that deleting a bookmark signals listeners of "bookmark_update".